The style wall list screen loads the wrong posts. On first open, when scrolling to the next page, on pull-to-refresh and after changing the sort order, the page number and the page size reach the server in each other's places. The result is the wrong slice of posts, a page size that changes with the page, and paging that is unreliable. Every load on this screen should request the current page at the fixed page size, as the sibling event list screen should too, so users see consistent, correctly paged content.

This activity calls eventsRepo.loadEventGroup from four places: the first load in onCreate, the scroll listener that fetches the next page, pull-to-refresh (which also resets isLastPage), and the sort handler that reloads and leaves the observer to scroll to the top once the sorted result arrives. Each call passes _COUNT and then currentPage. The repository method probably expects the page before the count, so the values land in swapped parameters. The server then gets a page index equal to the page size and a page size equal to the current page. That explains the wrong first page and the page size that grows as the user scrolls.

I could reorder the parameters inside the repository to match these callers. But the method's declared order is probably what its other callers rely on, so changing the signature would move the bug somewhere else. The smaller and safer fix is to swap the two arguments at each call site here and in StyleWallListEventActivity, which has the same pattern at its first load, next-page, refresh and re-sort calls. Both values are ints, so the compiler can't catch the mix-up. I still need to check the remaining callers of loadEventGroup across the project to confirm they use page before count.

A test should capture the arguments loadEventGroup receives and check that the page argument follows currentPage while the count stays at _COUNT across the first load, consecutive next-page loads, refresh and re-sort. The check after refresh or sort should run once currentPage has been reset. It should also confirm that the observer still ends paging properly once the last page comes back.